Calling the marketing start-up in the analytics tracker only flips an internal flag. Braze never actually starts, so marketing messages, in-app messages and content cards don't work. Braze should really start when marketing is initialised. Its back end isn't part of this build, so it must make no outbound requests.

Today `initMarketing` stores the application context in `appContext` and sets `marketingStarted` to true, and does nothing else. Anything that checks `marketingStarted` believes Braze is running, but the SDK was never configured. There is also no activity lifecycle hook, so in-app messages and session tracking cannot happen. I want `initMarketing` to be the single place that switches Braze on. The SDK should not start from the manifest or some other automatic path, because then it would run even when `initMarketing` is never called.

The order matters. First I set `Braze.outboundNetworkRequestsOffline = true`, before `Braze.configure`, so no request goes out between configuration and going offline. Then I configure Braze through `BrazeConfig.Builder` with the API key read from `R.string.braze_api_key`. Last, I register a `BrazeActivityLifecycleCallbackListener` on the application so the SDK follows activities. That means a `braze_api_key` string resource and the Braze dependency must exist in the build; I still need to add or check those elsewhere. I also need to confirm the new `R` import resolves to this app's package.

Calling `initMarketing` twice would register a second listener, so I should check how callers use it. A test should pin down three things: after `initMarketing` the offline flag is set, Braze is configured, and `marketingStarted` is true.